When a CustomAtEditText starts out with text that already contains mentions, such as text set during construction, those mentions are not coloured. They only get highlighted after the user edits the text. Existing mentions should show the mention colour right away so the field looks consistent from the start.

The superclass constructor sets the initial text before init() runs. At that point mRangeArrayList is probably still null, and so is mPattern, since init() compiles it from DEFAULT_MENTION_PATTERN. colorMentionString() handles the missing list by skipping the clear, but it then goes on to scan the text without a pattern. Once init() finishes, nothing recolours until the MentionTextWatcher fires on an edit, so any initial mentions stay plain.

I'll call colorMentionString() at the end of init(), after the pattern, colour and watcher are set up, so the current text gets coloured once. I'll also make the early call return at once when either mRangeArrayList or mPattern is null, rather than only guarding the clear. That keeps the pre-init call from touching a null pattern, and the real pass happens from init(). A test should build the view with mention text already in it and check that mention spans exist without any further edit, and also cover the case where the text is empty.